On the institution comment screen, the comment list does not load the way it should. Asking for a given page still fetches whatever page was last stored. In the self-media case (ismedia == 8), the institution request is sent instead of the self-media one. Users see the wrong or stale comments. Both paging and the self-media listing should return the correct data.

Today getCommentList(int pageIndex) takes a page number but ignores it. A comment says the request always uses the current pageIndex field. Nothing in the method writes to that field, so a caller that passes 1 to refresh, or the next page to load more, gets whatever page the field already held. The method builds two requests: a GetInstitutionsComment1Req and a separate media request with pageSize 20. In the ismedia == 8 branch it prints "自媒体" but still sends request, not media, so the media object is never used.

The smallest fix is to assign this.pageIndex = pageIndex at the top of the method, before either request is built. That way the field, and anything that reads it later (probably the listener that decides whether to replace or append), agrees with the page asked for. I keep the existing method signature rather than dropping the parameter, so callers stay as they are. Then the self-media branch sends media. I still need to check that callers pass the intended page numbers. A test should check that getCommentList(1) after a later page sends page 1, and that ismedia == 8 posts the media request.